The Yettel dashboard V2 fragment no longer builds against the current shape of the classes it uses. Several of its calls use parameter names and accessor forms that those classes no longer offer: the dashboard view model's account data flow, the feature-tile filter in BannersManager, the theme and tiles composables, the placeholder view, the header and toolbar components, and the wallet flack model with its button configs. The fragment should compile again and behave exactly as before. The tiles, the welcome state, the toolbar actions and the wallet buttons must all work as they do now.

The fragment wires several collaborators together. It collects the view model's account data flow inside repeatOnLifecycle(CREATED) and passes each value to the header and gauge components. It asks BannersManager for dashboard feature tiles, filtered by page, profile type and the hard-coded version "12.25.1", and sorts them so a displayOrder of 0 goes last. It renders them in a ComposeView under YettelTheme, and a tile click goes to handleUrlRedirect. It also adds and animates a placeholder, sets up the header with the welcome flag, attaches a toolbar listener, and builds the wallet flack model from three ButtonConfig instances. None of that logic is wrong. What fails is the spelling of the calls. Named arguments like bannersPageVisibilityType, isInDarkTheme, featureTiles, onClick, vasButtonConfig, drawableResId and buttonClickListener no longer match the declarations I'm coding against. Calls such as setShowWelcome, setToolbarComponentListener and getView() don't match either, nor does reading stateFlowAccountDataResponse as a property.

The fix is to make each call site follow the current declaration. The account flow is read through getStateFlowAccountDataResponse(). The tile filter takes page, profileType and currentVersion. The theme takes darkTheme, and the tiles composable takes items and onTileClick. The placeholder exposes view as a property. showWelcome and toolbarComponentListener become plain assignments. The wallet model takes walletFlackButton, walletParkingButton and walletHighwayButton, and ButtonConfig takes icon and action. MainActivity is getting the same kind of change, for example getLifecycleLiveData() and RemoteConfigManager.getAppVersion(). I still need to check each of the fragment's call sites against its declaration rather than assume they all changed the same way.

I could instead add overloads or deprecated aliases in the collaborators so the old names keep working. That would leave two names for every parameter and accessor and hide the mismatch. I could also drop the named arguments and pass things by position. That compiles, but the tile filter takes several arguments of the same kind, and positional calls would let a silent reorder through. So I keep named arguments and just rename them.

A few spots need care so the behavior doesn't drift. The parking and highway ButtonConfig calls pass their click handler as a trailing lambda, and the wallet button names it action. The trailing lambda only works if action is the last parameter, which I should confirm. The welcome flag is assigned before setup(parentActivity) and cleared afterwards, per the existing comment, and turning the setter into an assignment must keep that order. The toolbar listener likewise has to be assigned before setup(viewModel.isOtpLogin()). The placeholder's view value is still unused; only the placeholder is added and animated, so I reword the comment to match the property form. The sortedBy rule for displayOrder 0 and the redirect lambda, built from LinkOpener.of(it.type) and RedirectLevel.of(null), stay as they are.

Nothing else in this file needs to change. The margins, the animate call with 250L, and the repeatOnLifecycle state all stay. Other files that call these same collaborators probably need the same renames. MainActivity is already being handled, and the rest is worth a search.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the behavior that a wrong name mapping could break. The dashboard should receive only tiles filtered for the DASHBOARD page and the user's profile, with displayOrder 0 sorted last. A tile click should redirect through the tile's link. The welcome state should show on one dashboard build after MainActivity sets the flag. Each wallet button, main, parking and highway, should open its own Flutter deeplink: VAS, VAS_PARKING and VAS_HIGHWAY.